The dp-to-pixel helper in AppUtil hands back a value that callers must cast before they can use it as a view dimension. That clutters every sizing calculation, such as the voice-bar width in the audio recording screen. I want the helper to return whole pixels directly so layout code can assign its result without conversions.

Right now the recording screen sizes `ll_yuyintiao` by combining `AppUtil.dp2px(this, MIN_WIDTH)` with a per-second step of `dp2px(this, 2)`. Below 60 seconds the step grows with `sec - 1`. At 60 seconds or more it is capped at 60 steps. The whole sum is wrapped in `(int)` before it goes into `lp.width`. That cast is only there because `dp2px` does not yet return an int. I am changing `dp2px` itself to return an int, and then the casts here become redundant and can go. Leaving them would compile, but it would suggest a conversion that no longer happens. Every other caller of `dp2px` probably needs the same cleanup, and any that stores the result in a float still needs a look.

One behavioural nuance matters. Before, the float terms were summed and truncated once. Now each `dp2px` result is already an integer. So the 2dp step is rounded before it is multiplied by `sec - 1` or by 60, and at fractional densities the error can add up over many seconds. A test should pin the bar width at `sec` of 1, 59 and 60 or more on a non-integer density. It should also check that the 60-second cap still holds.